A POA manager currently switches to DISCARDING whenever any one of its POAs is removed, even when other POAs still rely on it. Those remaining POAs then start rejecting requests. Also, managers built on different threads can end up with the same id, which confuses interceptors that tell managers apart by id on state changes.

Today removePOA takes the POA out of poas and then always calls discard_requests(false), swallowing AdapterInactive. A manager shared by several POAs therefore turns to DISCARDING as soon as one of them goes away, which breaks the others. The comment claims this is intended, but it only makes sense for the last POA. I'll guard the discard with poas.isEmpty(), so it happens only once no POAs remain. I'll also reword the comment to say "the last POA". AdapterInactive is still ignored in that case.

Separately, the constructor does nextId++ on a static counter with no lock. Concurrent construction can race and hand out duplicate ids. Synchronizing on POAManagerImpl.class fixes that, since the counter is static. The constructor also calls poaManagers.add, and whether that collection is thread-safe still needs a look.

Tests should check three things: removing one of two POAs leaves the manager's state unchanged, removing the last one gives DISCARDING, and ids stay unique when managers are created concurrently.